When PlotSquared is not installed at all, the plugin still treats it as available and tries to use its API at startup, which can fail. It should treat a missing PlotSquared the same as a disabled one and run without plot features. The plugin's configuration should also be loaded when it is enabled.

Today onEnable only takes the "not running" branch when getPlugin("PlotSquared") returns a plugin that is not enabled. When the lookup returns null, the first test fails, the whole condition is false, and the else branch runs. That branch probably sets PlotFlag to true and builds the PlotAPI against a plugin that isn't there. The comment even documents this. The fix is to flip the check to "null or not enabled", so that absent and disabled both set PlotFlag to false and print the red warning. Only a running PlotSquared reaches the PlotAPI path. I'm keeping the short-circuit order so isEnabled is never called on null.

I also call loadConfig() first in onEnable so settings exist before anything else runs. It is worth checking that loadConfig doesn't rely on PlotFlag. Tests should cover three cases: no PlotSquared leaves PlotFlag false, disabled PlotSquared leaves it false, and an enabled PlotSquared sets it true with startup succeeding.